The binding base classes type their click or state variable inconsistently. Some use an action type from one of several ActionBindingAdapter locations, and others use the item-click listener from BindingHelpers. The list layout binding should use the same single listener type as the other bindings, so one listener can be passed to any layout and the duplicate types can go.

ListBinding2 currently declares its bindable mState as ActionBindingAdapter.BindingAction, imported from the moa bindings package. Its abstract setState takes that same type. Sibling bindings such as HeaderRowBinding and ActionRowBinding take an ItemClickListener from BindingHelpers. DetailsFragmentBinding, AdapterListBinding2 and ListItemBinding2 use a BindingAction from other packages. So one click handler cannot be handed to every layout. I am converging everything on ViewGroupBindings.ItemClickListener, which the other bindings are also moving to. I am not keeping BindingAction or adding an adapter between the two types, because that would keep the duplication alive.

In this file, only the import, the field type and the setState parameter change. The Javadoc still says both setters accept null, and the @Nullable annotations stay. The concrete subclass that implements setState, and its setVariable cast, probably need the same type swap, as EditFieldsBinding gets. Callers passing BindingAction lambdas also need a look. A test should check that setState accepts null and an ItemClickListener, and that the listener fires on click.